The click handling for the update button in the game video error dialog lives in a private inner class, unlike the shared pattern other game video dialogs are moving to. It should become a standalone listener that reaches the dialog through an explicit reference, with unchanged button behaviour.

Today `setUpUI` attaches an inner `GameVideoErrorClickListener` to `ko_game_video_btn_update`. On click it checks the view id, logs, and calls `mExternalItemClickListener.onUpdate()` only when that listener is non-null. Being an inner class, it reads the dialog's field implicitly. `GameVideoDialog` is getting the same treatment: its click and focus listeners are built with `(this, (byte) 0)`. I am matching that constructor shape rather than inventing a different one, so both dialogs stay consistent, even though the role of the byte argument is unclear.

Once the listener leaves the dialog, it needs a dialog reference and access to `mExternalItemClickListener`. That field probably has to become package-visible, as it already is in `GameVideoDialog`, and I still need to check that. The null guard and the log line must stay. A test should pin down that a click on the update button calls `onUpdate` exactly once when a listener is set, and does nothing beyond logging when none is set.